Some callback parameters in the username login screen have one-letter names: `t` for the login result and `t` for the toast message. This makes the observers hard to read. Give them descriptive names, in line with the naming cleanup going on across the login code, without changing behavior.

Today, in the username login fragment, both LiveData observers name their `onChanged` parameter `t`. The first receives a `LoginResult`, refreshes the history dropdown and builds an `AccountChooseDialog` from it. The second receives a `String` and passes it to `ToastUtil.makeText`. A bare `t` says nothing about what arrives, and it reads worse next to the phone login fragment, where the matching observer is getting the name `loginResult`.

I'll rename the login observer's parameter to `loginResult`, matching the phone login fragment. I'll rename the toast observer's parameter to `s`, keeping it short because the method body is a single line. These are local names inside anonymous `Observer` classes, so no other files reference them and nothing else has to change. The behavior is identical. I only need to update each use inside the method bodies and make sure the new names don't shadow any field. No new tests are needed beyond confirming that the code compiles and that login still opens the account chooser.